The viewmodelscope registry API has been renamed, and this VehicleActionsViewModel lazy still uses the old names. It calls the top-level scopeKey(fragment), resolveInstance and getViewModelStoreOwner, so it no longer matches the library. Bring it in line with the current registry API, the same way the other view-model lazies are being updated. Resolution and error behaviour should stay the same.

Today VehicleActionsViewModelLazy first checks that VehicleActionsViewModel is an interface. It then builds a scope key with scopeKey(fragment) and asks ViewModelStoreOwnerRegistry to resolve an implementing class through resolveInstance. Next it fetches that class's store owner with getViewModelStoreOwner. If either lookup returns null, it throws an IllegalStateException with a specific message. The registry now exposes a key as the fragment extension commonKey(), and the lookups are now called findRegisteredClass and findOwner. The Location, FocusedVehicle and TabHostBottomSheet lazies and LocationBottomNavLazy are all moving to those names, so this file has to move with them or it probably won't compile.

I'll keep the change to a mechanical rename. I'll swap the import to commonKey, call fragment.commonKey(), and replace the two lookup calls. The interface check, the two null checks and their exact exception messages stay as they are, and so does the rest of invoke(). The key is still used for both lookups, so the owner is found under the same scope used to resolve the class. I won't restructure anything into Kotlin's elvis form the way LocationBottomNavLazy does, because the neighbouring lazies keep the explicit null checks. A test should confirm that a registered implementation and owner yield the view model, and that each missing lookup still throws its existing message.